In the weather detail screen, the local holding the character artwork resource is named `matRes`. That name is opaque and does not say it holds the 2D Miku character image. Rename it so the code reads clearly, with no change to behaviour.

Right now the weather detail screen asks `MikuWeatherArtMapper` for two drawables from the same condition code, condition text, wind and night flag. `bgRes` comes from `mapBackground` and goes into `img_weather_bg`. `matRes` comes from `map` and goes into `img_weather_char`. "mat" does not say what the resource is, and it makes the character image look like something other than the counterpart of the background. I'm renaming it `miku2DRes`, which says it is the 2D character art and sits next to `bgRes` sensibly. It is a plain local rename: the declaration and the single `setImageResource` use on `charImg`.

I'm doing the same kind of cleanup in other files, replacing terse names like `h0`, `lc1`–`lc3` and `o` with descriptive ones. Nothing functional changes, so no new test is needed. The existing behaviour to confirm is that the character view still gets the `map` result and the background still gets `mapBackground`.